The widget configuration screen has two faults. When one tap is off, the one-tap description text is invisible because its colour has no alpha. After the user taps Save, a newly placed widget does nothing when tapped. A new widget should work as soon as configuration finishes, and the grey description should stay readable.

Today, whenever the one-tap setting is off, both the initial display and the toggleListener branch set mOneTapDescText's colour to 0x656565. That int has a zero alpha byte, so the text is fully transparent. The title beside it already uses 0xff656565. I'll give the description the same opaque value in both places. The comment above the initial display already says the two branches must be changed together. A test should check that the description's current text colour is 0xff656565.

The Save handler only sets RESULT_OK with the widget id and finishes. My understanding is that the host sends no first update to a widget that has a configure activity, so nothing ever sets up its click handling. I'll call Widget.updateWidget from the Save handler before finish(). I'm doing it there rather than only when the toggle changes, because Save must refresh the widget even if the setting was changed elsewhere after the toggle. Widget.updateWidget probably builds the click target from the current setting, and I still need to check that. A test should create a widget, toggle one tap on and then back off without using the screen, press Save, and then tap the widget. The expected result is that StartupActivity starts. It should also confirm that the result code is RESULT_OK and the result intent carries the widget id.